The first-start intro screen is very hard to maintain. The activity extends a base class and implements an interface whose names are single letters. It fills slide settings through fields called a to f and adds slides with a method called u. Nobody can tell which field is the title, the image or the background colour without digging elsewhere. I want the intro to read in plain terms: title, description, image, colours, layout, fragment, add a slide. The slides must stay the same: two text-and-image slides, then the weight and stride picker. First start must still pass through them.

Right now MainIntroActivity extends d_2 and implements e_2. In onCreate it builds two M1.e_2 objects and sets fields c, d, e, a, b and f on each. From the values assigned, those are the title string, the description string, the drawable, the primary colour, the dark colour and the slider_integrated layout. Each object is wrapped in g_2 and passed to u. The third slide is a b_2 with b and c set to the two colours and a set to a new PickerDialogFragment. Before it is wrapped in c_2, the code throws IllegalArgumentException if b is 0. The behaviour is fine. The trouble is that these names are unclear, so every reader has to reverse-map each letter from its value.

I'll move the activity onto the intro library's readable API. The base class becomes IntroActivity and the listener becomes IntroListener. Text slides use SimpleSlideInfo with title, description, image, background, backgroundDark and layout, wrapped in SimpleSlide. The picker slide uses FragmentSlideInfo with background, backgroundDark and fragment, wrapped in FragmentSlide. Slides are added through addSlide. I considered keeping the letter names and only adding comments, but comments drift. Using the named members puts the meaning in the type system and matches how the other screens are being moved to the standard APIs. SettingsFragment, for example, switches to onCreatePreferences and setPreferencesFromResource.

I must map each letter to the right field, because a swap compiles and still produces a wrong slide. On the text slides, c goes to title, d to description, e to image, a to background, b to backgroundDark and f to layout. On the fragment slide, b goes to background, c to backgroundDark and a to fragment. The guard keeps its exact meaning: it tests only the background colour against 0 and keeps the same message. The fragment is assigned on the line just before, so the guard never sees a missing fragment here. The slide order, the drawables, the strings and the layout all stay the same.

Other pieces move with this. The imports in this file switch from the L1 and M1 packages to the intro package. Any other code that treats this activity as the old base type or listener, such as StartActivity's result handling, probably needs a look to confirm it still compiles. The intro library's own classes need to expose these names. Elsewhere, ChoiceDialogFragment now comes from the dialog package.

A Robolectric test should pin down the whole first-start flow. StartActivity launches the intro for a result with request code 4369. The first slide's slide_title shows intro_title1. Clicking intro_next shows intro_title2, and a second click reaches the picker slide. The weight picker starts at 60 and the stride picker at 70. Moving them stores the new values through PrefsUtils. Pressing intro_done finishes the intro. After the result comes back, is_first_start is false, is_show_all_day is true, and MainActivity opens with PedometerFragment in main_frame. A second launch of StartActivity should then go straight to main.